Several keyboard listener classes have names that don't match what they do. FontTabListener actually opens the symbols panel. GifTabClickListener opens the emoji panel. KeyboardCloseListener deletes a character. Field names such as emojiFeed and autoCapitalize also hold GIF data and GIF paging state. These misleading names make the keyboard hard to follow. I want names that say what each piece does, with no change in behaviour.

FontTabListener is the click handler for the symbols tab. It fills the category strip from symbolCategoryNameList and installs a SymbolCategoryListener. When a category is picked, that listener shows symbolsProgress, hides symbolsNoDataLayout, calls keyboard.showSymbols(symbolCategory.name) and hides the progress again. If the list is non-empty, it then loads the first category. Nothing about it concerns fonts, so I'm renaming the class to SymbolsTabClickListener. That also means updating the qualified-this references inside the anonymous listener and the constructor. While I'm here I'll drop the redundant (String) cast on symbolCategoryNameList.get(0), which is probably already a typed list.

This is a pure rename, so the work is keeping every reference consistent. CustomKeyboard imports and constructs this class next to its siblings. Those siblings get the same treatment: GifTabClickListener becomes EmojiTabClickListener, KeyboardCloseListener becomes DeleteCharacterClickListener, and emojiFeed and autoCapitalize become gifItems and canLoadMoreGifs. The comment in SymbolCategoryClickListener names this class and has to follow. Anything else that refers to FontTabListener by name, such as a string, a manifest entry or a reflective lookup, still needs a search.

The size check on the first load stays as it is. An empty list still loads nothing. Behaviour should be identical, so a test only needs two things. First, clicking the symbols tab still populates the category strip and shows the first category's symbols. Second, selecting a category toggles the progress and no-data views exactly as before.